The image selection activity is full of bare numeric literals where the Android SDK has named constants. Examples include a window flag of 128, visibilities of 0 and 8, a target API of 11, SDK checks against 23, permission results compared to 0, thumbnail kinds 1 and 3, a background color of 0, and a toast duration of 0. The code only stays readable because comments explain what each number means. Replace these with the platform's named constants so the intent is clear from the code itself. Behaviour must not change at all.

The activity currently speaks to the Android framework almost entirely in raw integers. onCreate calls getWindow().addFlags(128). onBackPressed compares imageGridView's visibility to 0 and then sets 0 and 8 on the bucket list and the grid. addSelectedImage is annotated with @TargetApi(11). It fetches a thumbnail of kind 3 for the flying copy and kind 1 for the strip item, and it clears thumbView's background with 0. The bucket-selection path and loadBucketsInBackground test SDK_INT against 23 and compare checkSelfPermission to 0. onRequestPermissionsResult compares grantResults[0] to 0 and shows a Toast with duration 0. Several comments exist only to decode these numbers, such as "Visibility 0 is VISIBLE and 8 is GONE" and "A result of 0 means granted".

This is a readability problem, not a functional one. Every literal has an exact named counterpart in the SDK. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 0 and 8 are View.VISIBLE and View.GONE. 11 is Build.VERSION_CODES.HONEYCOMB and 23 is Build.VERSION_CODES.M. A permission result of 0 is PackageManager.PERMISSION_GRANTED. Thumbnail kinds 3 and 1 are MediaStore.Images.Thumbnails.MICRO_KIND and MINI_KIND. Background color 0 is Color.TRANSPARENT, and toast duration 0 is Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode comparisons and calls stay identical. The substitution is purely mechanical.

I could keep the numbers and expand the comments, or define local constants in the class. Both would duplicate what the framework already names, and local constants could drift or be misread. Using the SDK names directly is the conventional choice, and it lets lint and readers recognize the intent. It also makes the explanatory comments redundant. I'll trim them to the parts that still carry information: why back returns to the bucket list, that the mini thumbnail is larger than the micro one, and what request code 100 means. I'll leave request code 100 as a number, because it is an app-chosen value rather than a framework constant. The "android.permission.READ_EXTERNAL_STORAGE" strings can stay as they are. Swapping them for the manifest constant isn't needed for this cleanup.

The edge cases to watch are places where a 0 is not what it seems. The deleteButton visibility already uses View.VISIBLE in one spot and 8 elsewhere, so I need to map each value individually rather than pattern-replace. The 0 in setBackgroundColor is a color, not a visibility. Color.TRANSPARENT is 0, so it is correct there, but View.VISIBLE would be the wrong name even though the value matches. The same care applies to the Toast duration and the checkSelfPermission comparisons, where the condition is != and has to stay !=. The toast message text, including its spelling, stays untouched, since this change is not about copy.

Supporting changes are just the new imports: android.content.pm.PackageManager, android.graphics.Color and android.view.WindowManager. View, Build, MediaStore and Toast are already imported or in use. I should check that nothing else in the file still relies on the old comments.

For verification, there is little behaviour to test, because every constant equals the literal it replaces. A reasonable check is that the project compiles and that a quick run-through behaves as before. That means the screen stays on in the activity, and back from the image grid returns to the bucket list. Selecting an image should animate a micro thumbnail and then show a mini thumbnail with a transparent background. On M and above, a missing storage permission should trigger the request with code 100. A denial should show the short toast.